The float prompter settings dialog types its open listener with an unclear single-letter type, `ul.a`, instead of Kotlin's standard no-argument function type. Elsewhere in the codebase the same kind of cryptic names are being replaced with the real library types. The dialog's public `setOnOpenListener` should accept an ordinary Kotlin `() -> Unit` callback, so callers and readers can see what it takes.

Today `FloatPrompterSettingDialog` imports `ul.a` and uses `a<Unit>` in three places: the `openListener` field, the local variable in the click handler that invokes it after `FloatPrompter.Companion.getInstance().show(...)`, and the parameter of `setOnOpenListener`. The name is unclear, yet the call `function0.invoke()` and the variable name show it works as a zero-argument function. The file already imports `kotlin.jvm.functions.Function1`, so the natural fix is to import `Function0` in its place and use `Function0<Unit>` everywhere `a<Unit>` appears. Runtime behavior stays as it is. The listener still fires only when `floatText` is non-null, only after the prompter is shown, and only if it was set. `setOnOpenListener` still null-checks its argument under the name "l".

The same swap is happening elsewhere. `InstanceInitializer` now implements `Function0` instead of `ul.a`. Every caller of `setOnOpenListener` probably passes a Kotlin lambda or a `Function0` and needs a look to make sure it still compiles. A test should set a listener, trigger open with non-null text, and check that it runs exactly once. It should also check that nothing runs when `floatText` is null.